The file-download listener, like many classes across the codebase, checks its parameters for null through a helper whose name, h_2.e, is unclear. These checks should use the standard Kotlin null-check call instead, so readers can tell at a glance that they are parameter null checks. Behaviour must not change.

In FileDownloadListener, both onDownloaded and onError open by passing each parameter, together with its name, to h_2.e. The name tells a reader nothing. Only the call pattern (a value plus the parameter name as a string, at the top of a method) hints that it is a null check. I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the import. The argument names stay exactly as they are ("fileId", "e"), so any failure message should probably still name the same parameter. onDownloaded still calls presenter.updateLoading() for every file, and onError still does nothing beyond its checks. The existing comments about both behaviours remain true.

The same helper appears across many classes in other packages. I'm changing all of them together so no stray uses remain, including the fully qualified calls in AlwaysStartedLifecycle. Afterwards I need to check whether any code still references h_2 and whether the Kotlin standard library is a dependency of every module involved. A test should pin down two things. Passing null for fileId or e should still throw, probably naming that parameter. A non-null download event should still trigger exactly one updateLoading call.